Calls to ScreenUtils.getScreenWidth and getScreenHeight across activities, fragments and adapters wrap an Activity in a redundant (Context) cast. That leaves an otherwise unused android.content.Context import behind. This is clutter that linters flag and readers stumble over. Remove the casts and the dead imports without changing layout behaviour.

In CoursePurchaseActivity, the cover image sizing passes (Context) this to ScreenUtils.getScreenWidth twice: once for the height (two sevenths of the width) and once for the width (half the screen minus 13dp). An Activity is already a Context, so the cast is an upcast that does nothing at runtime. The same pattern shows up in many fragments, adapters, callbacks and the video activities. Dropping the cast means the compiler picks the overload that takes a Context. Removing the cast is enough; I don't need a new helper or a change to ScreenUtils's signature.

Once the casts are gone, android.content.Context is unused in this file, so I drop the import. I do the same wherever Context has no other use. Files like LiveVideoActivity and CourseDetailsRecordActivity keep their imports for now and still need a check for other uses. The computed dimensions stay identical, so the only check needed is that everything compiles with no unused-import warnings.